Admin levels for system users are written as bare integers (10 for full admin, 0 for non-admin) in the places that promote, demote, create and reset users. The meaning of those numbers is unclear, and the literals can drift from the values the rest of the code expects. Every call site should express the admin level by intent instead of by magic number.

In InternalUserActions, promoting a system user calls setAdminLevel(10), while removing admin status and creating a user both call setAdminLevel(0). SystemUserService does the same reset with setAdminLevel(0), and its comment mentions that value explicitly. Each literal only means "full admin" or "not admin" by convention. If the database encoding changes, or someone checks against a different number, these writes quietly fall out of sync with the checks, including whatever isSystemAdmin() compares against.

I'll use the named constants on ISystemUser: DB_ADMIN_FULL in place of 10 and DB_ADMIN_NOT in place of 0. They belong on the interface because callers across services already refer to ISystemUser. The stored values must stay exactly 10 and 0 so existing rows keep their meaning. I'll also update the SystemUserService comment so it doesn't mention a literal that no longer appears. A test should pin that promotion stores DB_ADMIN_FULL and that isSystemAdmin() then returns true, and that demotion and creation store DB_ADMIN_NOT. I should also search for any other setAdminLevel or adminLevel comparisons that still use raw numbers.